The DiffTables mapper starts a periodic FirstExitChecker timer in setup, but nothing ever stops it. The timer keeps firing every 10 seconds after the mapper has finished its work and closed its outputs. The timer should be shut down when the mapper finishes.

In setup, DiffTableMapper builds a FirstExitChecker and schedules it on a daemon Timer at a fixed rate of every 10 seconds. The timer is only a local variable, so cleanup has no way to reach it. When cleanup closes mos and sets it to null, the timer thread keeps checking the filesystem for the first-exit file. Being a daemon thread, it probably will not block the JVM from exiting. It still wastes work in a reused or long-lived task JVM, and it can touch state after the task is effectively done.

My plan is to make the timer a field on the mapper, assign it in setup instead of declaring a local, and cancel it at the end of cleanup after mos is closed. I guard the cancel with a null check, because the timer may never have been created. That can happen if setup returned early or failed before scheduling, and I should look at whether setup has such paths. A test should confirm that after cleanup the timer is cancelled and no further FirstExitChecker runs are scheduled.